The local-mode (ons.native=true) transactional producer duplicates the plain local producer. It has its own cache field, started flag and lifecycle methods, and it calls a static helper on the other class. The transactional producer should reuse the plain producer's behaviour so the two cannot drift apart.

Today NativeOnsProductor keeps the cache-writing logic in a package-level static store(cacheService, message). That method builds a LOCAL_MQ_PREFIX key from a random UUID and fills a MessageInfoBO. send, sendOneway and sendAsync all call it. NativeTransOnsProductor implements TransactionProducer on its own. It holds its own CacheService and a volatile started flag, and it re-implements isStarted, isClosed, start, updateCredential and shutdown. After the commit check it calls NativeOnsProductor.store. I want the transactional producer to extend NativeOnsProductor and call super(cacheService). With that, the lifecycle methods and the cache come from one place. The static store is then pointless, so I fold its body into the instance send(message) and have sendOneway and sendAsync delegate to send. The transactional send can call send(message) once the local transaction returns CommitTransaction.

I need to check three things. The constructor and lifecycle members in NativeOnsProductor must be accessible to a subclass. The inherited methods must satisfy everything TransactionProducer requires. And send(Message) on the transactional side must not clash with an overload. A test should pin down two behaviours. A committed transaction stores exactly one cache entry under the prefix. A non-commit status throws ONSClientException and stores nothing.